The complications screen still uses the old customize-dialog listener and the standalone dialog manager for its location-permission and GPS prompts. The rest of the customize and onboarding screens are moving to the shared alert-dialog helper. This screen should match them so dialog results and prompts are handled in one consistent way.

Right now ComplicationsFragment implements CustomizeDialogFragment.DialogActionListener. When a permission is missing, it calls DialogManager.showLocationServiceRequiredDialog for "ACCESS_FINE_LOCATION" and DialogManager.showTurnOnLocationGpsDialog for "LOCATION_SERVICE", in both cases through childFragmentManager. WatchAppsFragment, MicroAppsFragment, EmailOtpFragment and GoalTrackingDetailFragment are being moved to AlertDialogFragment.DialogListener and AlertDialogHelper.instance. If this fragment is left on the old pair, two dialog paths stay alive, and DialogManager cannot be retired. So I'm switching the interface and pointing both calls at AlertDialogHelper.instance, keeping the same permission strings and the same childFragmentManager.

The new listener's callback is onDialogFragmentResult, not onDialogResult, as the WatchAppsFragment side shows. Any onDialogResult override in this fragment needs to be renamed with the same parameters, or it won't compile. The helper's method names for these two dialogs match the old ones, so only the receiver changes. A test should check that each permission string opens the right dialog in the child fragment manager, and that the dialog's result still reaches this fragment through the new callback.